Launching a coroutine or combining two coroutine contexts currently goes through a thin forwarding layer on the Coroutines object, which just hands the work to Tasks or adds the two contexts. That object also holds unrelated callback and placeholder values. Callers across the app, including application startup, should use Tasks directly, and the redundant forwarding entry points should go away.

Right now CompressImageApplication builds applicationScope with Coroutines.combine(JobFactory.newSupervisorJob(), DefaultDispatcher.INSTANCE) and starts StartupJob with Coroutines.launch(applicationScope, null, …, 3). Coroutines.launch only forwards to Tasks.launch with the same arguments. Coroutines.combine is just first + second. Together they are an extra layer with no behavior of its own, sitting next to unrelated fields like empty, modeTwo and modeOne. I remove both forwarders from Coroutines. Every call site then points at Tasks, and the import here changes from Coroutines to Tasks. I am not adding a new helper, because Tasks is already where launching really happens. Startup behavior stays the same: a supervisor job with the default dispatcher, a null context, and the same mask of 3.

Removing the methods breaks any caller I miss at compile time, so I have to update every use across the project. That includes ResultsActivityBase, LayoutOffsetModifier and CompressImageActivity. The remaining callers still need a search. Tasks.combine has to exist with the same semantics as the old combine; I still need to confirm that. A test should check that startup still launches StartupJob on the supervisor scope. It should also check that a failing child job does not cancel applicationScope.